The navigation drawer's first two entries are generic sections, not real destinations. They should be proper Home and About entries that use the app's shared destination set, so choosing one opens that screen. The launch entry should keep working as it does now.

Today the LazyColumn in AppNavContent builds its first two items from FirstSection and SecondSection, both given $viewModel and navController. They are not tied to the destination set that the root content switches on. That content shows AboutScreen when the current destination equals Destination.About, and the Screen entries, such as Home, are Destination subclasses. I am replacing both items with a Home drawer item and an About drawer item. Each still takes the view model, and each takes navController cast to destinations.Destination, because that is what the new constructors accept. I still need to check that the field's runtime type really allows that cast. If it does not, building the drawer will fail with a ClassCastException.

I keep the integer keys 613916646 and -1964811491 unchanged. The comment warns that changing a key resets that item's remembered state, and reusing a key keeps the slot stable. The third item, LaunchSection, stays exactly as it is: it alone gets the launch callback and the coroutine scope. A test should render the drawer and confirm three items still appear. It should also check that tapping Home makes Home the current destination, and that tapping About leads to AboutScreen being shown.